CurveA is still built on the project's own elliptic-curve classes and its own hex decoder, while the rest of the curve code is moving to Bouncy Castle's EC math. That leaves CurveA unusable wherever Bouncy Castle ECCurve, ECPoint or ECFieldElement types are expected, and keeps the old library alive just for this class. CurveA should become a Bouncy Castle prime-field curve, with the same modulus, coefficients, order, cofactor and coordinate system as today, still producing its own PointA and FieldElementA objects, so callers can use it directly with Bouncy Castle.

CurveA extends Curve.PrimeCurve from the in-house util.crypto.math.ec package. Its static initializer decodes a hex string into the modulus through brarovik.codec.Decoder. The constructor then fills in coefficientA, coefficientB, order, cofactor and coordinateSystem = 2, and creates an infinity PointA with null coordinates. It overrides fromBigInteger, getInfinity, copy and createPoint(x, y, withCompression), returning the old FieldElement, Point and Curve types. None of that fits Bouncy Castle, and CurveB and the PrimeFieldCurve classes are moving to ECCurve.AbstractFp in the same change, so CurveA has to follow.

The smallest move that matches the siblings is to make CurveA extend ECCurve.AbstractFp and keep every existing piece of logic and counter bookkeeping as it is. I switch decoding to org.bouncycastle.util.encoders.Hex.decode. Decoder.decode is probably a plain hex decoder, so the resulting BigIntegers should not change. Then I map the fields onto the protected fields of the Bouncy Castle base: coefficientA becomes a, coefficientB becomes b, and coordinateSystem becomes coord. order and cofactor keep their names. I keep the value 2 for coord, which in Bouncy Castle is probably the Jacobian constant, so the coordinate system stays the same. I could wrap a Bouncy Castle curve and adapt calls in both directions instead, but that would keep the old types around. It would also break the uniform pattern the sibling curves are adopting, so I reject it.

The method surface changes with the base class. fromBigInteger and getInfinity return ECFieldElement and ECPoint. copy becomes cloneCurve returning ECCurve. Bouncy Castle has no withCompression on point creation; compression is decided when a point is encoded. So createPoint turns into the protected createRawPoint(x, y), which builds new PointA(this, x, y). AbstractFp also needs the three-argument createRawPoint(x, y, zs) for projective points, and I add that, returning new PointA(this, x, y, zs).

All of this depends on other code. PointA needs a three-argument constructor and one that takes zs, and it must extend ECPoint. FieldElementA must be an ECFieldElement for fromBigInteger to compile. The infinity point is still built with null x and y, which the PointA constructor has to accept. I also still need to check whether the class overrides supportsCoordinateSystem or getFieldSize anywhere, the way the PrimeFieldCurve classes do, since the base class now drives those decisions. Any callers that used createPoint with a compression flag, or copy, probably need updating too.

A test should construct CurveA and check that the field size, a, b, order and cofactor equal the values the old class produced. It should check that getInfinity returns a PointA that reports itself as infinity, and that cloneCurve returns a distinct CurveA that compares equal. It should also check that a point created through the public Bouncy Castle createPoint comes back as a PointA lying on the curve, and that it survives an encode/decode round trip in both compressed and uncompressed form.